The job tests each carry their own private copies of the same steps: starting the screen the app asked for next, letting the main looper run, and finding a view by its text or content description. The deck editor test, the practice test and the settings helpers each do this slightly differently, with different waits, visibility checks and class checks, and none of them completes the new screen's enter animation. I want one shared version of these steps that every job test uses, so the tests behave the same way and are fixed in one place.

The deck editor test has its own `startNext`. It waits with its own `waitFor` until the shadow application reports a next started activity. It then asserts that the intent's class name is exactly `cls.name`, builds the activity with `setup().visible()` and calls its own `idle()`. That `idle()` turns the main looper five times for 100 ms each, with a 20 ms sleep after each turn. View lookup goes through two private extensions. `findViewWithContentDescription` takes the first view in the tree whose content description matches and that `isShown`. `findViewWithText` takes the first `TextView` whose text matches and does not check visibility. The practice test has its own looper loop, its own `findByText` and its own use of `nextStartedActivity`. `SettingsScreens.next()` is a third variant, with up to 20 tries 200 ms apart.

These copies drift because nothing makes them agree. Each has its own idea of how long to wait and what counts as "found". None of them tells the new screen that its enter animation is done, so anything the app defers until then never runs under test. `JobSteps` already has `idleUntil`, `nextStarted`, `find` and `nextStartedClass`, so the natural home for a single `startNext` is there. It should await the start, build the requested class or a subclass, call `onEnterAnimationComplete()`, run `AppStart.idle()` and return the `ActivityController`, so that callers who need to pause or destroy the screen still can. Settings can call it with `Activity.class` and take `.get()`.

In this file I replace the local `startNext` with `JobSteps.startNext(EvleRelActivity::class.java)`. Every `idle()` becomes `AppStart.idle()`. Every lookup becomes `JobSteps.find(root, cls, text)`: `TextView::class.java` where the old code matched text, and `View::class.java` where it matched a content description such as "Back", "Save", "Side settings", "Read aloud" or "Add image". For the activity-level lookups I pass `window.decorView` as the root. I am keeping the file's own `waitFor` and `views`, because other parts of the test probably still use them. I also need to check whether `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertEquals` still have users here once `startNext` is gone. `ShadowLooper` clearly goes.

The subtle points are semantics. The old `startNext` demanded an exact class match, while the shared one accepts a subclass of `cls`. That is looser, but it is fine for the editor. I have to confirm that `JobSteps.find` matches content descriptions as well as text, since the settings helper already relies on it for "Settings". I also need to know how it treats views that are not shown. The old content-description lookup skipped hidden views, and "Read aloud" and "Add image" may exist in several rows, though each lookup is scoped to one row. For "-", the language button, the search is also scoped to a single row's `itemView`, so duplicates in other rows do not matter.

Elsewhere, the practice test's `await` loop becomes `JobSteps.idleUntil { job.isCompleted }`. Its `openPractice` uses `JobSteps.clickText` and `JobSteps.nextStarted()`, and its report-abuse step uses `startNext(Activity::class.java)`. `SettingsScreens.next()` is deleted. `DeckViewScreen` stops extending `JobSteps` and static-imports what it needs, which lets `JobSteps` become `final`.

The check is that the deck editor job still runs end to end. The editor has to be started from the main screen's no-deck dialog, and after `leave` and `clickSave` the editor must finish and the deck must be saved. The practice and settings jobs must still reach their screens through the shared start. If a started screen ever depends on its enter animation completing, that behavior should now show up in these tests rather than being silently skipped.